Several Java click and observer handlers reach into a fragment's view binding by reading its `mBinding` field directly. The shared base fragment no longer exposes that binding as a plain field, so these handlers break. That covers the list refresh, leaving shelf-folder manage mode, and email code sign-in. The handlers should read the binding through the fragment's public `getMBinding()` accessor. Their behaviour must stay the same: the loading state, menu-item visibility, folder edit mode, sign-in progress and the button lock all keep working as they do now, so the app builds and these screens behave unchanged.

Today the click dispatcher reads `fragment.mBinding` in three branches. When a refresh is requested, it calls `getViewModel().refresh()`, then reads the binding, null-checks it and calls `statusLayout.showLoading()` on the `ListPageBinding`. When the shelf folder leaves manage mode, it reads the binding five times. It shows the history, edit and more menu items, hides cancel, and checks `bgFolderView`. It can then read the binding twice more, to test whether `etFolderName` is focusable and to set `folderTop` to INVISIBLE before calling `setFolderEditMode(true, false, false)`. In the email sign-in branch it reads the binding three times: to show `loginLoadingProgress`, to make `signInButton` unclickable, and to read the trimmed text of `codeInput`.

Every one of these reads goes straight to a field on the fragment. The base fragment's binding is probably now a Kotlin property with no Java-visible field, so Java callers can only reach it through the generated `getMBinding()` accessor. Until every Java reader switches over, the build fails. The same pattern occurs in the observer dispatcher and in both detail consumers, so they need the same treatment. Those reads cover comment totals, subscription loading, the download list, history select-all, the detail background image, the shelf button and the bottom card. A partial fix would leave the build broken.

Another option is to re-expose the property as a public field on the base fragment. I prefer going through the accessor. It keeps the base fragment the single owner of how the binding is stored, and it matches how Kotlin code sees the property. It also means any later change to how the binding is held stays in one place. I also considered collapsing each branch's repeated reads into one local. I'm not doing that here. Each read is a separate fetch today, and the aim is a pure access change, not a restructure of the handlers.

Null handling stays exactly as it is. Each fetched binding still passes through `NullChecks.requireNonNull` before it is cast, and `bgFolderView` and `loginLoadingProgress` keep their named checks. The comment on the refresh branch still applies: it says the binding must be non-null, so the branch is only valid while the fragment's view exists. One point still needs a look. I assume the accessor returns the same object the field did and does nothing else, such as throwing or building a binding lazily. If it did, the repeated reads in the manage-mode branch would behave differently.

Sequencing matters in the sign-in branch. The progress must be shown and the button disabled before the request is built, so that extra taps are ignored. The accessor change leaves that order untouched. The manage-mode branch still sets the menu visibility before `setManageMode(false)` and only then inspects the folder view, and that order stays put too.

Tests should pin down the observable results, not the access path. After a refresh click the status layout shows loading. Leaving manage mode makes history, edit and more visible and hides cancel. When the folder name field is not focusable, `folderTop` becomes INVISIBLE and folder edit mode is entered. The sign-in click shows the progress, disables the button and passes the trimmed code to the view model. A test with a fragment whose view is gone should still fail at the null check, as it does now.